Toasts across the client screens go through a widget-package helper that offers several near-identical entry points: showMessage, show, showTip and showToast. Each screen picks one more or less at random. I want every screen, ActivateSuccessActivity included, to use the single toast helper in the request package, so messages behave the same everywhere and the old helper can eventually go away.

In ActivateSuccessActivity, a failed client-info result calls ToastUtil.showMessage with R.string.network_tip_1, and the network-error path calls ToastUtil.show with R.string.network_tip. The other activities do the same with yet more variants, such as showTip and showToast, and CommentActivity also passes a raw error string. Having four names for one job is the real problem. I could standardise on one of the widget ToastUtil methods, but the plan is to consolidate on request.ToastUtils.showToast. So I swap the import and route both calls through showToast, keeping the same activity or this argument and the same string resources.

The same swap is needed in CommentActivity, AuntDetailActivity, AuntResumeActivity, ServiceDetailActivity, ServiceFinishActivity, MyMessageActivity and PayActivity. CommentActivity needs a showToast overload that takes a String as well as one that takes a resource id. Whether the old show and showTip variants did anything different, such as a different duration or a null guard, still needs a look, because collapsing them onto showToast could change that behaviour. A check should confirm both messages in this activity still appear: network_tip_1 when the client-info result fails, and network_tip on a network error.